When the engine's environment settings are bad, for example a missing cache entry or a non-numeric value, the first request to the engine factory fails. Later requests should not quietly get a half-configured shared engine. They should retry and report the same error.

Inside the factory's setup block, the shared jexlEngine field is probably already assigned before the property bundle is read. Then setCache is fed Integer.parseInt of the CACHE entry. A missing key throws MissingResourceException, and a bad number throws NumberFormatException. Neither is caught, so the error reaches the caller, but the field stays set. If the factory guards creation with a null check, which I still need to confirm, every later call skips setup and hands back an engine that never got its cache size or any later settings.

I could restructure the block to build into a local and publish it only at the end. That means moving every later setting call, and I'd rather not reshape the block. Instead I add a RuntimeException catch after the existing ResourceLoadException catch. It resets jexlEngine to null and rethrows, so the caller sees the original exception type. The ResourceLoadException branch stays as it is. I also update the comment above setCache to describe the new behaviour. A test should drive a missing or non-numeric CACHE value and assert that the first call throws. It should then assert that a second call throws again rather than returning an engine.